Four UI test classes each carry their own copy of the same recursive "find the visible text view with this text" helper, and the copies have drifted: one compares text exactly while the others ignore surrounding blanks. I want one shared lookup with one consistent matching rule.

Today BuyJobsTest, OrderJobsTest and MineJobsTest each have a private find that walks visible views depth-first and returns the first TextView whose text matches. ShopJobsTest has the same walk as findOrNull, wrapped by a find that throws with the screen's texts. The BuyJobsTest copy does not trim, so a label with stray spaces matches in three classes but not there. I will put one version in AppDriver. It trims, since three of the four copies already do, and it returns TextView so callers that need the typed view keep it. The three plain copies go away in favour of a static import.

ShopJobsTest keeps its own asserting find(View, String). Importing the shared find there would clash with it, so that class calls AppDriver.find by its qualified name. BuyJobsTest now ignores surrounding blanks, so its lookups should be rerun to check they still pick the intended view.